The profile repository can only be queried one call at a time. A screen that shows referral details cannot observe the profile and update when it is refetched. The repository also has to be created and passed around by hand, so different callers may not share the same in-memory cache. It has also drifted from the shared cache-expiry helper and from the profile model's renamed badge flag. I want screens to observe one shared, cached profile as a status stream that loads itself when first observed.

Today `ProfileRepository` keeps a nullable `MutableStateFlow` of `ProfileDataCache`. `getProfileDataAndRefreshCacheIfNeeded` returns the cached `ProfileData` without a network call when an entry exists, is not stale and no refresh is forced. Otherwise it calls the API and maps the response. The staleness test goes through the entry's own `shouldRefresh`. `PickemConfigRepository` now asks `ExpirableCacheEntry.isExpired(entry)` and exposes `cachedAt` as a property, so I switch this check to the same static helper. The cache class probably needs its `cachedAt` override adjusted the same way, and I still need to look at that. The mapped model field is now `showBadge`, so the mapping passes `referralBadge` under that name.

For observation, I map the existing state flow rather than wrap each fetch in a new flow. A null cache becomes `Status.None` and a present entry becomes `Status.Success(profileData)`. `onStart` runs the non-forced fetch, so the first collector triggers a load only when the cache is empty or stale. Because `onStart` finishes before the cache is collected, a successful fetch means the first value is already Success. A forced refresh from anywhere also reaches every collector. The fetch's `Result` is ignored inside the flow. A failure leaves collectors on None, or on the last good profile, and never emits Error. Callers that need the failure still use the suspend call.

For this to work, every injection must see one cache. So I mark the class `@Singleton` with an `@Inject` constructor, which means `ProfileApi` has to be bindable. Tests should cover these cases:
- A fresh cache collects to Success with no API call.
- An empty or expired cache fetches once on start.
- A forced refresh pushes a new profile to an active collector.
- A failed first fetch yields None.
- `referralBadge` lands in `showBadge`.